The app filter item builds its row and column layout by reaching into unclearly named library fields for the node factory, the node setters and the row and column alignments. Nobody can tell from the source which setter or alignment is meant, and the references break as soon as those names shift. The layout should instead be written against the public, named Compose UI entry points, with the same look and behaviour as today. The same cleanup is needed across the other screens that build layouts the same way, so they read and update alike.

Right now the row in this item is built with a vertical alignment taken from q0.a_2.a_3.h. Its node factory is k1.g_2.a_2.b_4, typed as a0_2$a. The measure policy, density, layout direction and view configuration are written into the node through i1_2.D0 and c2.c_2.h using k1.g_2.a_2.e_3, d_4, f and g. The inner column does the same with q0.a_2.a_3.i as its horizontal alignment, and passes the four setters to c2.c_2.i. None of those names says what it is. The only way to read the code is to know each slot by heart.

The meaning can be worked out from where each field is used. Other screens bind these same fields to locals named setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. So e_3, d_4, f and g map onto the getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration accessors of ComposeUiNode.Companion. b_4 probably maps onto getConstructor. The alignments are probably the row's default top and the column's default start, given the slots they fill in e1_2.a and t.k_2.a. Choosing the wrong alignment would shift the layout visibly, so I want to be sure of these two. If h were anything other than top, or i anything other than start, the item would render differently.

I am keeping every composer call as it is: restartGroup.f with its group keys, the x flag, D0, and the e_2.h call with 2058660585 and -1678509067. Only the values fed into them change. I could wrap all of this in a small helper, or keep the short names behind local aliases. But a helper would change the group structure, and aliases would keep the unclear names alive. Replacing each field with the public accessor is the smallest change that makes the code readable. I also keep the ComposeUiNode.Companion.getClass() call in the place of the old one on k1.g_2.c_4, so the control flow stays the same.

The types change with the values. The vertical alignment becomes Alignment.Vertical. The node factory becomes a kotlin Function0, so the k1.a0_2$a import goes and imports for Alignment, ComposeUiNode and Function0 come in. I still need to check where nodeFactory is consumed further down, probably in a createNode call inside the applier check, and make sure that call takes a Function0. The branch that throws when restartGroup.a_5 is not an f0.d_2 stays untouched.

The same cleanup has to go into the saved peer item, the SAF item card and the main screen, where the centred column uses q0.a_2.a_3.j, probably the centre-horizontal alignment. The main screen also holds the setters in locals typed as g_2$a_2$a, b, c and e. Those types become Function2, and their imports go. Any other place that still uses these fields needs a look too, so the code stays consistent.

A test should show that nothing moves. Rendering the filter item should give a top-aligned row and a start-aligned column, at the same positions as before. Toggling the switch should still update both appItem.selected and the package set. The composition should run without group-mismatch errors, which confirms the keys are still paired the same way. A quick pass over the other changed screens, including the centred column on the main screen, would catch a wrong alignment choice there.